The status view code is hard to read. Content alignment and the box layout are written with unclear short names such as `sn6.Y`, `sn6.f`, `sn6.g`, `k31`, `g18` and `z81.c`. Nobody can tell where the status content, title or fading label end up without chasing those symbols. Related screens (the entity rows, the slider compare view, the pager) are being moved to the public Compose alignment and layout names, and this file should follow so the codebase reads the same way. The rendered layout must stay exactly as it is: same positions, same box behaviour.

Today `StatusViewKt` picks the status box's content alignment from `sn6.Y` and passes it with `false` to `z81.c` to get its measure policy. `ContentBody` stores `sn6.f` in a local called `alignStart` and uses `sn6.Y` to place the title text inside the box scope. The action row places `FadingLabel` with `sn6.g`. All of these are typed as `k31` or `g18`, which say nothing about meaning. The sibling files being converted at the same time use a consistent mapping: `sn6.Y` is `Alignment.Companion.getCenter()`, `sn6.f` is `getTopCenter()`, `sn6.g` is `getTopEnd()`, `sn6.e` is `getTopStart()`, and `z81.c` is `BoxKt.maybeCachedBoxMeasurePolicy`. I apply the same mapping here so the status view matches them.

I am choosing the real Compose types (`Alignment`, `MeasurePolicy`) and the Compose accessors rather than just giving the unclear symbols descriptive local names. Renaming locals would leave `sn6.*` in place, so every reader would still need the lookup. It would also not help the inline uses, like the `boxScope.a(companion, …)` call and the `FadingLabel` call, which have no local to rename. Using the framework names makes each position readable where it is used. It also keeps the measure policy on the cached Box path, because the second argument stays `false`, which is the same flag as today.

One odd spot is the `alignStart` local in `ContentBody`. It holds what maps to top-center, not a start alignment. The name is misleading, but my aim is an equivalent rewrite, so I keep the value and only change the type. Renaming the local could be a later, separate cleanup. Other unclear pieces remain as they are: the `k91` box scope, `a0d.b` for text, `contentModifier`, and the group keys. Changing them is not needed to express alignment and the box policy clearly. I also need to add the imports for `BoxKt`, `MeasurePolicy` and `Alignment`. I should check that no other `k31` or `g18` uses remain elsewhere in this file.

The risk is using the wrong constant, which would quietly move content. A layout or screenshot test should pin down three things. The status content is centered in its box. The title in `ContentBody` is centered. The fading label sits top-end in the action row. The test should also cover the case where `label` is null and no `FadingLabel` is drawn. Comparing these against the current rendering would confirm the mapping is faithful.